When saving a growth entry, the info screen should open the result screen with the current child and the new growth record. Today that cannot happen: the result screen's argument class only parses a bundle, so the save flow has nothing it can hand to the navigation controller. The result screen should open with both values intact.

Right now GrowthResultFragmentArgs implements only an unclearly named interface, e.s.d_2. It can be built from a bundle via fromBundle and carries child and growth, with equals, hashCode and toString. The save observer, GrowthStateObserver, calls controller.navigate(new GrowthResultFragmentArgs(child, growth)). NavController.navigate needs a NavDirections, though, so the args class must also supply an action id and a bundle. I'll have it implement both the androidx NavArgs and NavDirections interfaces. getActionId returns R.id.growthResultFragment, which navigates straight to the destination. getArguments builds a bundle that puts child under "currentChild" and growth under "growth" as Parcelables. A separate directions class would be cleaner. But the observer already constructs the args object, so one class is the least disruptive choice.

The keys have to match what fromBundle reads, and I should check that they do. Both fields are documented as non-null, so I add no null handling. Alongside this, GrowthInfoFragmentArgs moves to NavArgs, and the observer's import moves to this package. A test should round-trip getArguments through fromBundle and get an equal object back. It should also confirm that getActionId equals R.id.growthResultFragment.